Several list screens, such as the history list and the "more" list, turn off the list cache color hint by passing a bare 0. It works, but a reader can't easily tell what it means. The call should state its intent plainly as transparent, with no change in how anything looks.

In HistoryActivity.onCreate the list view gets a drawable background, R.drawable.bg, and then setCacheColorHint(0). The zero is there so the list doesn't paint a solid cache color over that background while scrolling. Zero is fully transparent black, but a bare literal hides that. Someone could read it as "no hint" or "black" and "fix" it into a visible color. MoreActivity's initContentData makes the same call on listViewMore.

I'll pass Color.TRANSPARENT and import android.graphics.Color in both classes. I'm using the framework constant rather than a new local constant or an XML attribute change, because it already names exactly this value. Color.TRANSPARENT equals 0, so behavior stays identical. No test can tell the two apart beyond a check that the hint stays fully transparent. I'll still do a quick search for any other setCacheColorHint(0) calls in the project so they all read the same way.